The text-colour helper used by the history date-range filters and the gift card screen has a cryptic name, `y_2.s`. There is also a second, identical method, `r`. Callers can't tell what the helper does from reading them. We want one clearly named text-colour helper so the filter and gift card code reads plainly.

Right now `DorvoZoDateRangeListener` resets the four filter labels (allText, last3Month, last6month, lastMonth) to `textBlueColor` through `androidx.camera.camera2.internal.y_2.s`. In the helper class, `r` and `s` have the same body: both call `view.setTextColor(ContextCompat.getColor(view.getContext(), color))` and ignore the owner. The names say nothing, and having two copies invites drift. Other methods in the class are just as opaque: `c`, `e`, `g`, `h`, `i`, `m`, `o` and `p`. I'm renaming the class to `DialogTextHelpers` and giving those methods descriptive names too. I'm merging `r` into `s` as `setTextColorRes` rather than keeping both, since the bodies match exactly.

Every caller has to follow the rename. That covers this listener, `DorvoZoHistoryClickHandler`, `HistoryFilterClickListener` (including its import) and `GiftCardFragment`, which used `r`. Probably other callers of `c`, `e`, `g`, `h`, `i`, `m`, `o` and `p` need updating as well. It's a pure rename, so colours and argument order stay the same. A test should check that each preset leaves the selected label white and the rest `textBlueColor`, and that this listener's reset turns all four blue.